Several journey tests reach the hut, report, advice and settings screens by logging in and then building the screen straight from a hand-made intent. Some of them even post requests to the stub server themselves. As a result they never exercise how a user actually gets there: the health tab's tiles, the home tab's settings button, and the list of my huts. The tests should walk those real paths through the main screen wherever the build has one. That way a broken tile, button or list row fails a test instead of passing unnoticed.

The shared test base can already log in and return the SystemMainActivity, and it has `follow`. `follow` polls until the screen starts an activity of a given class, skipping the others. It then builds that activity with Robolectric and runs setup. Tests such as the hut and report ones bypass the main screen entirely: they call `login` and then `Robolectric.buildActivity` or `start` with an empty intent. The NFC test also keeps an ActivityController only so it can deliver the tag intent later.

I want a few navigation helpers in the base so each test doesn't repeat the clicks. `healthTab` clicks `R.id.tab_health` and waits until `R.id.btn_qushi` exists, which shows the tab's view is inflated. `settings` waits for `R.id.btn_setting` on the home tab, clicks it and follows to StillMoreActivity. `myHuts` builds on `healthTab`: it clicks `R.id.health_homes`, follows to MinHomeActivity, and waits until `R.id.lv_hut` has an adapter. Callers can then take rows straight away, for example the report test calling `getView(row…)` and clicking `daojian`. The waits matter because the tabs and the list probably fill in asynchronously.

Some tests need the intent without a created activity, for instance to check extras or to build the activity differently. So I'm splitting `follow` into a `started` that returns the found intent, with `follow` wrapping it. The polling and the skipping of other classes stay the same. Since the NFC test will now reach NfCActivity through `follow`, it loses its controller. It should deliver the tag through the instrumentation's `callActivityOnNewIntent` instead. Tests should pin down that each tile or button really opens its expected class, and that the list of huts has rows before anyone clicks into it.